In DetailActivity, two local variable names say the opposite of what they hold, which makes the code easy to misread. One boolean called "isPhone" is true when the device has no phone. A "jsonArray" actually holds a JSON object parsed from a Facebook upload response. The names should match the values so future edits don't introduce logic errors. Behaviour must stay exactly the same.

In the contact-handling branch, `isPhone` is set to `telephonyManager.getPhoneType()==TelephonyManager.PHONE_TYPE_NONE`. So it is true exactly when the device cannot place calls. In that case the code goes straight to `searchAndAddContact(arp)` instead of offering the call-or-add dialog. The comment above it already describes this correctly, but the name inverts it. I'll rename it `noPhone`. I could flip the comparison to `!=` and swap the branches instead, but a plain rename keeps the control flow identical and carries less risk.

In the upload listener's `onComplete`, `jsonArray` is typed `JSONObject` and receives `Util.parseJson(response)`. Its only use is `getString("src")`, which throws if the upload response lacks "src". The name `uploadResponse` says what it is. Both variables are locals, so no callers or other files need touching. There is no new behaviour for a test to pin down. At most, a check should confirm that a device reporting PHONE_TYPE_NONE still skips the dialog and that a missing "src" still ends up in the catch path.